TKDrawer doesn't build against the current helper classes. It imports LocaleHelper from a package that has moved, and when it isn't hosted in a ThemedActivity it anchors its popup through an HttpUtils field that no longer exists. The drawer should build and open centered over the current screen again.

When the drawer shows, it picks a parent view for its popup. If the context is a ThemedActivity, it uses that activity's content container. Otherwise it falls back to HttpUtils.currentScreen.getContentContainer() and calls showAtLocation with Gravity.CENTER. LocaleHelper now lives in app.base.util.res, and the tracked screen is HttpUtils.currentActivity. ThemedActivity sets currentActivity in init and again in onResume, so it follows the foreground screen. TKDateSelect and TKAudioRecordView anchor their popups through currentActivity.getContentContainer() as well, so the drawer should use the same path.

The fix is only the import path and the fallback field name. The ThemedActivity branch stays as it is. One edge case remains. In the fallback branch, currentActivity could be null if no ThemedActivity has initialized yet, and the old code had the same exposure. I'll check that other users of the old field and import are updated too. A test should open the drawer from a plain, non-themed context and confirm it anchors to the foreground activity's container.